When the io benchmark command gets bad arguments, such as a zero block size, a non-numeric block count, an unknown option or a missing destination, it should fail cleanly. It should print a message naming the offending option or value, followed by the usage text starting "Usage: io [options] dst", and exit with status 1. It must leave nothing behind in the destination directory. Scripts and users need a clear error and a reliable failure code.

Today the tests run io(...) in-process and only cover valid runs. The last of them checks the destination directory is empty afterwards. Error handling for bad input is not pinned down. Probably a bad value such as "-nb-blocks=x" surfaces as a raw exception, or the exit status is not a dependable 1, so a script cannot tell misuse from a real I/O failure. I want every argument problem to go through one path. That path prints the specific complaint, then the usage text "Usage: io [options] dst", and exits with 1. The complaint names the option for "-block-size=0" and "-bogus", quotes the value as 'x' for "-nb-blocks=x", and says "Missing argument: dst" when only "-fsync" is given.

Exiting with a status ends the JVM, so the test cannot use the in-process helper. Instead it starts a separate java process from java.home, with the current class path and IoPerformance as the main class. It merges stderr into stdout, so the test does not care which stream the message uses. For each case it asserts exit code 1 and that the output contains both the expected fragment and the usage line. Afterwards it checks the directory is still empty, so argument validation must finish before any file is created. The main entry point still needs a look to make sure parse errors are caught there, not left to escape.